The smart album screen reaches the per-user settings store and its list spacing through older view-model and spacing-decoration names that the rest of the app is moving away from. It should use the same cache key and spacing setup as the other album and file screens. That way sort preferences and item gaps stay consistent across screens and do not break when the old names are dropped.

SmartAlbumFragment opens its MMKV instance with mainViewModel.mmkvId() and reads smart_sort_field and smart_sort_type from it, defaulting both to 1. The comment says sort settings live per id, so the key has to match what sibling screens use. If one screen keys by mmkvId and another by a different id, preferences could split or vanish. I'm switching to mainViewModel.getCacheKey(), which the tag, face and category screens are also adopting. I still need to check that it returns the same identifier mmkvId did, or existing users probably lose their saved smart-album sort order.

The two SpaceItemDecorations stay stacked, with span counts 1 and 2 and spacing 10 and 12. They move from setSpacing and includeEdge to setDivider(n, true) and includeVisible, the way the other fragments are doing it. I'm keeping the values and the stacking, because RecyclerView sums both offsets. I should confirm that setDivider(n, true) and includeVisible give the same pixel gaps as before. A test should check that sort values round-trip through the keyed store and that item offsets for both span counts are unchanged.